In the real-name submission screen, the value read from the first input is stored in a local called idCardExp, which suggests an ID-card expiry date although it holds the person's real name. The name is misleading, so the variable should be renamed to match its content.

In onViewClick, when titleText is tapped, the code trims idInput's text into a local named idCardExp and nameInput's text into idNumber. It checks whether idCardExp is empty and shows a toast if so. It then passes idCardExp as the value of one of the request pairs. The field names themselves are encoded through StringDecoder and I am not reading them. The name idCardExp fits neither the input it comes from nor how it is used; it probably holds the real name. I want to rename that local to realName in its three places: the declaration, the empty check, and the map entry.

This is a rename only, so behaviour stays the same. I am leaving idInput, nameInput and idNumber alone. Those names look crossed over too, but that needs a separate look at the layout before I touch them. A test should confirm that an empty idInput still shows the toast and that a non-empty value reaches the same request key as before.